The message canvas hard-codes raw MIDP numbers for its command types, font face/style/size and text anchor. Comments are the only thing that explain them, so they are hard to read and easy to get wrong. The two-argument constructor also assigns confirmMode to itself, which does nothing and suggests a missing parameter. This is a readability cleanup: use the standard named MIDP constants and drop the useless self-assignment. The screen must look and behave exactly as it does now.

Right now setupUi builds the "Có"/"Không" pair with types 4 and 3 in confirm mode, and a "Trở về" command with type 2 otherwise. It asks for Font.getFont(0, 1, 0), and paint draws the message with anchor 17. Each of these relies on a comment to say what the number means: OK, CANCEL, BACK, system bold medium, and TOP | HCENTER. The constructor that takes only a message and the dictionary also has `this.confirmMode = this.confirmMode`. That line leaves the field as it already was, so it is dead code that only misleads readers.

I am replacing each literal with the matching constant: Command.OK, Command.CANCEL and Command.BACK; Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_MEDIUM; and Graphics.TOP | Graphics.HCENTER. These are the same values the old comments named, so the comments can go. I am deleting the self-assignment rather than turning it into a parameter. Callers of this constructor get today's non-confirm behaviour, and changing the signature would mean checking every call site. Confirm mode presumably comes through whatever other path already sets it, which I should check but not change here.

Nothing else should need to change, since behaviour stays the same. A test, or a quick check on an emulator, should confirm three things. The command types are still 4, 3 and 2 in the matching modes. The font is still system bold medium. The message is still drawn centred horizontally from the top at textY. With that, the only change is readability.